Creating a bid token never starts any ad network named in the init response. The registry only records those networks, and the core-network initialisation step does nothing, so a network that could take part in header bidding is never brought up. When a token is created, each network named in the init response should be started through its adapter. A network should be started only once. A network whose start fails should be left free to be tried again later. A network whose SDK is not bundled must simply fail and must not stay marked as initialising.

Today NetworkRegistry keeps the init response's networks in initNetworks and nothing more. Its class comment says that no network SDK is bundled, so none is initialised, and registerAndInitializeCoreNetworks has an empty body. NetworkAdapter already carries isInitialized, isInitializing and an initializeCallbackSet, but nothing ever drives them. Token creation therefore never asks any network to start. The test I want expects createBidToken to do this, so I need to check that it reaches registerAndInitializeCoreNetworks.

I'll give the registry a map of adapters keyed by network name. Adapters are created on demand with NetworkAdapter's name constructor, so a network without a bundled SDK still gets one. NetworkAdapter gets an initialize(context, callback) method. By default it reports onFail with a message that the SDK is not bundled, and a real adapter overrides it to start its SDK. This keeps the "nothing bundled" case honest without special-casing it in the registry. For each name, the loop skips the adapter if it is already initialised, or if compareAndSet(false, true) on isInitializing loses. That guard is what makes two back-to-back token creations start a network once.

When a start is attempted, I create a NetworkInitializer, add it to NetworkInitializer.pending, and start its HeaderBiddingNetworkInitialize track event. I register a NetworkInitCallback on the adapter, then call initialize with a CallbackAdapter. I'm relying on CallbackAdapter to set isInitialized on success, clear isInitializing on failure, empty the callback set, and let the initializer leave pending. That still needs a look. If failure does not reset isInitializing, a failed network can never be retried. If pending is not drained, it grows with every attempt.

The test should seed a header-bidding adapter that counts its starts and succeeds, and register it alongside a network with no adapter. It then creates a banner token twice. It should pin down four things: the bidding adapter started exactly once, it ends initialised with an empty callback set, the unbundled network ends neither initialised nor initialising, and pending is empty. Because adapters and initNetworks are static, the test's setup must clear them along with the token maps.